In the reader's book comment dialog, when loading another page of comments fails, the whole list is wiped and the title count is reset to 0. Already-loaded comments should stay visible, so that a later retry fetches the same page again.

Right now the 4004 branch of the error handler always calls bookCommentQuickAdapter?.setList(null) and sets textView_commentCountTitle to the all-comments label with "（0）". That is fine when the very first page fails, because there is nothing to show. When a later page fails, though, it throws away rows the user has already scrolled through and reports a count of zero. mPageNum was probably already incremented before the request went out, so leaving it alone would make the next attempt skip the failed page.

I'll branch on mPageNum. Above 1, I only decrement mPageNum and leave both the adapter and the title alone. At 1, I keep the current clear-and-zero behaviour. I still need to check where mPageNum is incremented and whether the load-more footer needs a fail or complete call so it doesn't stay stuck loading. A test should cover both paths: a first-page 4004 shows an empty list and "（0）", while a later-page 4004 keeps the rows and the previous page number.